The view binding classes in the gallery common library, such as the create-album holder binding, depend on a few single-letter helper types whose meaning is unclear: a binding interface, two nullness annotations and a child-view lookup helper. Because of this, these bindings are not recognised as standard AndroidX view bindings. Code or tooling that expects that interface cannot accept them, and nullness checks ignore the annotations. I want every binding, including the album item, time-line title and video top-bar bindings, to use the standard AndroidX binding interface, nullness annotations and lookup helper. Their behaviour must not change.

Today CreateAlbumHolderBinding implements b_2 and marks its fields, constructor parameters and return values with n0_2. The nullable parent of the three-argument inflate is marked with p0_2. In bind, each required child is found through c_2.a(rootView, id). The names say nothing, but their use makes the roles clear. b_2 is an interface that declares getRoot, since getRoot carries @Override. n0_2 marks values that are never null and p0_2 marks the one value that may be null. c_2.a looks up a child by ID and returns null when it is missing, which is exactly what the missingId block checks for.

The trouble is that none of this is the real AndroidX surface. Any caller that takes a ViewBinding cannot take these classes. Lint and Kotlin interop do not read n0_2 or p0_2 as nullness information, so a Kotlin caller gets platform types instead of checked ones. The AndroidX library already provides every piece: ViewBinding for the interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookup. I am swapping to those directly. Keeping the local types and adapting them would leave the unclear names in place and still not satisfy callers that expect the real interface.

I am keeping the structure of bind as it is. The icon is checked first and the title second, so if both are missing, only cgallery_action_create_album reaches the exception. That ordering is documented in the comment and must survive. The inflate path is also unchanged: it always inflates with attachToParent false and attaches only through addView, so passing true with a null parent still fails. One thing still needs a look: whether c_2.a has exactly the semantics of findChildViewById. That includes how it handles a root that is not a ViewGroup and whether it matches the root view itself. If they differ, a layout that used to bind could start throwing, or the reverse.

The same rewrite applies to AlbumItemBinding, TimeLineTitleBinding and VideoLayoutTopBarBinding, and to the other binding files. Each one should get the same four imports replaced, and the change is uniform. VideoLayoutTopBarBinding groups its imports differently, and that layout can stay. Both modules, the gallery common library and the video library, need the viewbinding and annotation artifacts on their compile classpath, so the build files need checking. Once nothing references them, the b_2, c_2, n0_2 and p0_2 types can probably go, but I have to search for remaining users first.

A test should inflate holder_create_album and confirm four things. The result is a ViewBinding instance, getRoot returns the RelativeLayout, and both child fields are non-null. It should then bind a root that lacks the icon, a root that lacks the title, and a root that lacks both. The exception must name cgallery_action_create_album in the first and third cases and more_album_title in the second. The same checks should run for one binding in the video library.